The codebase imports and uses an RxJava type called `s_2` from `io.reactivex.rxjava3.core`. It is unclear what that is, and RxJava 3's standard reactive stream type there is `Observable`. References should use `Observable` so the code reads plainly and matches the library's real API.

In this activity the barcode drawing wraps `barCodeValue` with `s_2.just(...)`, delays it 200 ms, subscribes on a background scheduler and observes on the main thread. The subscription goes into `disposables` so that onStop can cancel a pending draw. The name `s_2` is unclear. The only thing the rest of the code assumes about it is the `Observable` API: `just`, `delay`, `subscribeOn`, `observeOn` and `map`. So I swap the import and the call to `Observable`. The chain, the delay and the schedulers all stay as they are.

Adding an alias or typedef would only keep the unclear name around. Renaming at every use site is cleaner. This has to happen everywhere `s_2` appears, in the Retrofit API interfaces and also in `BaseObservableUseCase` and its subclasses. Otherwise the overridden return types of `createObservable` won't match. A build with no leftover `s_2` references is the main check. The delayed barcode draw should still render on the main thread and still be cancelled by onStop.